Two problems on the comment screen. First, tapping reply to open the comment form sometimes hides the keyboard instead of showing it, because the current call flips its state. If the keyboard is already open, tapping reply closes it. Tapping reply should always leave the keyboard open on the input field.

Second, when loading the timeegg fails or is cancelled and none has loaded yet, the pull-to-refresh spinner keeps spinning. The screen then looks stuck, and the user cannot swipe again to retry.

In doShowPostForm I store the reply target and set the hint. I then focus txtPostContent and call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle inverts whatever state the keyboard is in, so when it is already up, replying to a second person hides it. The fix is to ask for the keyboard explicitly with showSoftInput on txtPostContent and SHOW_IMPLICIT. That targets the focused field and does nothing extra if the keyboard is already shown. I'll also update the method comment and the inline comment so they describe show, not toggle.

The second problem is in the get-timeegg task. In onFinish, a failed or empty response whose fallback mTimeegg is still null only logs "cannot find timeegg". isRefresh stays true and mRefreshLayout keeps spinning. The success path goes through initData, which probably clears those flags itself; I still need to check that. In the else branch I'll set isRefresh=false and call setRefreshing(false). onCancelled has the same gap. There I'll reset only when mTimeegg is null, because an earlier timeegg probably means other loading owns the refresh state and I don't want to interrupt it. I'll also adjust the comment above the success check.

Edge cases are onFinish returning failure with a non-null cached mTimeegg, which should still follow the initData path, and cancellation before any timeegg exists. For tests I'd cover three things. Tapping reply twice in a row leaves the keyboard visible. A failed fetch with no cached timeegg stops the spinner and lets a second swipe start a new request. A cancelled fetch with no cached timeegg does the same.